Once the editors, views and record references carry their record type, code across the map composer still casts records by hand, for example `(MapItem)` on `getRecord()`, `goTo`, `create` and `skip`. There are also `(int)` casts on `getSelectedIndex()`. These casts are now redundant. They add noise and compiler warnings, and they can hide type mismatches. The code should read without them and behave as before.

In `MapRuleEdit`, the link buttons call `MapItemEdit.requestType` and `LayerEdit.requestType` with `(int) topo.getSelectedIndex()`. `getSelectedIndex()` already returns an int, so that cast does nothing. The routing check also does `(MapItem) getRecord().garmin.getRecord()`. The `garmin` reference probably now has `MapItem` as its type parameter, which makes that cast redundant. The same pattern shows up in `MapItemEdit`, the lister hook, the wizard nodes, `ItemPanel` and the test. Their accessors appear to return the generic record type now, so callers no longer need to downcast.

I'm only deleting casts and not touching any logic, so behaviour should stay the same. One thing to confirm is that every reference I strip a cast from really is parameterized. If one is still raw, removing the cast will fail to compile rather than fail at runtime. `ItemPanel` still casts `rule.garmin.getRecord()`, which is worth a look. The existing test that finds items by tooltip should pass unchanged.